The UI tests in several packages each keep their own helper for letting the main looper run until a condition holds. The helpers differ in how many rounds they allow and how they let background work in. The home-screen starter also repeats the onboarding clicks instead of sharing the existing first-launch walker. These copies drift apart over time. The tests should share one wait routine and one first-launch walk, so that a fix to either reaches every test.

Each test package has an `Editor` class with a static `until(BooleanSupplier)`. One version loops up to 500 times, idling the main looper for 50 ms and sleeping 30 ms each pass, because saves and project lists finish on other threads. The other loops up to 200 times with `Thread.yield()`, because billing answers from a background thread. Both throw "condition not reached". Callers such as `ChipTest`, `SensorInputsTest` and `PropertyEditorsTest` call `Editor.until`. A shared `home.Wait.until` already exists and `Home` imports it. So I will delete both local copies and point every caller at `Wait.until`. That way no caller ends up on the weaker yield-only loop. I still need to check that `Wait` has the sleep, and bounds at least as generous as the 500-pass version, since the slow-save and billing cases rely on them.

`Home.start` clicks next twice and then both accept buttons, idling 300 ms after each and one second at the end. It then presses back if `pricingView` is set. `FirstLaunch.accept` already walks the same pages and closes the pricing screen, but it and its class are package-private. I will make both public and have `Home` call it only when the EULA root is visible. The existing tests cover this: the export-then-back flow, chip insertion from the recents list, and premium unlocking through `PremiumState.markPremium` should all still pass with the shared helpers.